When someone runs `/cmi exp` with no amount, the reply only gives the experience gathered in the current level. It does not say the player's level or total experience. The add/set/take confirmations also leave out the amount that changed. Operators need these figures in the messages to see where a player stands and what a change did.

Today the info branch of exp, which runs when there are no args or only a name, passes only "[currentExp]" from u.getExpForCurrentLevel(). The "selfFeedback" and "targetFeedback" messages get only snd, so their text cannot show a level, a total or the amount. I want the info message to also carry "[lvl]" from target.getLevel() and "[exp]" from u.getExp(). getExp() is the total: the points for the levels already reached plus the progress inside the current one. It returns 0 when the player is offline. The feedback messages get "[exp]" bound to s, which is probably the raw amount argument.

The locale strings probably need to use the new placeholders. That still needs a look. A test should pin the wording. After adding 100 to a fresh player, Bob should be at level 7. His info line should read "Bob is at 7lvl with 9exp or with 100exp in total."